Two reporting paths each carry their own copy of the "fetch the report URL, and only log it on failure" logic. These are the statistics counter runnable and the metadata report sender. That duplication can drift. Reports should be sent and their failures logged in one shared way, whether they are sent on the caller's thread or handed off to a background task.

Right now `ReportMeta.send` hands a `Runnable` to `Utils.executeTask`, and inside it calls `new HttpDownload(url).getContent()`, catching any exception and logging it with `LogUtil.print("Report", url + " failed: " + e)`. `StatisticRunnable.run` repeats exactly the same try/catch, word for word. `StatisticRunnable` is already a `Runnable` that something else schedules, so it cannot call `send` without being handed off to a background task a second time. What it needs is the synchronous part alone.

So I split that part into a package-level static `post(String url)` in `ReportMeta`. It does the download on the current thread and swallows and logs failures. `send` keeps its asynchronous contract and just calls `post` from its runnable. `StatisticRunnable.run` calls `ReportMeta.post(url)` and loses its `HttpDownload` import. Both classes are in the same package, so package visibility is enough. A test should check that `post` runs on the calling thread and never throws, even when the download fails. It should also check that the logged message keeps the URL and the "Report" tag.